On devices set to a locale that uses a comma as the decimal separator, the symbol chart's close-price line is drawn wrong. The closes should reach the chart as plain numbers like 1234.50, whatever the locale's grouping and decimal symbols, so every period plots correct prices.

Right now SymbolChartPresenterImpl builds the y-value list by formatting each bar's close with numberFormatter.formatFixed at the symbol's fraction, then stripping every comma. That only works when the comma is the grouping separator. In a locale that writes 1.234,50, stripping commas removes the decimal separator and leaves the dot grouping in place, so the chart gets "1.23450", which is a different number.

I want the value formatted without grouping at all and then any comma turned into a dot. formatWithGrouping with grouping off, followed by replace(',', '.'), does that, and it covers both 1,234.50 and 1.234,50. I'm keeping the existing formatter rather than calling String.valueOf, so the fraction digits stay the same as in the rest of the UI. Whether the formatter can emit other separators, such as a space, still needs a look. A test should open the chart tab under a comma-decimal locale and assert the y values sent to the web view are dot-decimal numbers with no grouping.